MeaningsView looks up its colours by raw integer resource ids instead of named resources. The numbers don't say which colour is meant, and they silently point at the wrong thing or crash once resource ids get reassigned in a rebuild. The meaning highlight and primary text colour should be referenced by name so they stay correct and readable.

In MeaningsView, the highlighted meaning text in two places calls context.getColor(2131100438), and the primary and secondary text colours call getColor(2131099684). These literals only work while the generated resource table happens to give those exact ids. Any added or removed resource can shift them, and then getColor returns some unrelated colour or throws Resources.NotFoundException. Both numbers show up in RecollectMeaningsView, and 2131099684 also in VipWebActivity and the answer-selector fragment, so I'm cleaning them up across the codebase rather than here alone.

I'll replace them with R.color.meaning_highlight and R.color.primaryTextColor. I'm deliberately not hoisting a local constant holding the integer, because that keeps the fragility. I still need to check that both colour entries exist in the resource files with the values the old ids resolved to, and that R is imported or already in the package. The spans, their ranges and the line spacing stay as they are. A test should render the view and assert the span colour and the text colour equal the named resources.